The listener and observer interfaces our activities depend on (ActivityObserver, ActivityLiveDataObserver, ViewClickDispatcher, the TextAbbr listeners and others) live in the oddly named app.listener2 package. We want them under app.listener so the package layout is clear and consistent, with every activity still compiling against the new location.

This activity pulls ActivityLiveDataObserver, ActivityLiveDataObserver2, ActivityObserver, TextAbbrClickListener, TextAbbrSubmitListener and ViewClickDispatcher from app.listener2. The interfaces are moving to app.listener. Once they do, these imports break, and so do the matching ones in the other activities: abstract, continue, convert, expand, keyword, record result, log off, feedback and the rest. I'm changing the package name only. The simple names and the import order stay as they are, so no code in the class bodies needs to change. Neighbouring imports like app.util2 and app.dispatch.ClickDispatcher are a separate matter and I'm leaving them alone.

The risk is a file that still imports app.listener2 after the move. It would fail to compile, and a leftover copy of the package would be worse: two copies could drift apart without anyone noticing. So I'll search the whole project, including XML and any reflection or ProGuard references, for "app.listener2". A clean build of all activities is the real check.